MultiActionHandler still depends on the old playlist result type, the old user playlist model and the old source screen helper. Those have moved to new homes in the app's packages, and the handler no longer lines up with the rest of the code. The handler's behaviour should stay exactly as it is, now built on the relocated types. That covers the "already in my playlists" check for leaderboards, opening a user playlist from the current queue source, and skipping the user API import when the source screen flag is set. Other callers that cast the same result type need the same update.

Several branches of this handler depend on types that now live elsewhere. In case 1, the argument is cast to `PlaylistResult`. The handler builds a source URL string for the leaderboard, then walks the user's playlists. It casts each one to `Playlist` and compares its `sourceUrl` with `P3.k_2.a`. On a match it shows the "already in my playlists" snackbar with `res.playlist.name`. A later branch walks the same list, comparing each `Playlist.id` with the queue source's `playlistId`. The `Long` is null-checked before `longValue()`. On a match it routes to `UserPlaylistDetail`. The import branch only starts the job when `SourcesScreenKt.readFlag(state)` returns false.

The playlist detail result, the user playlist model and the source screen helper have been reorganised. The result type is now `PlaylistDetailResult` in `app.netease`, and the model is now `UserPlaylist` in `app.artist`. The flag reader sits on `SourceScreenSupport` in `app.ui.source`. The queue source's field is renamed to `userPlaylistId`. I could keep the old names alive with aliases or forwarding shims. That would leave two names for the same concept, and it only postpones the same edits, so I'll point the imports, casts and field access straight at the new names. The logic stays as it is. The loop structure, the null guard on the playlist id and the message text do not change.

The edge cases are the ones the code already handles. A queue source with no user playlist id falls through to the other route because of the `playlistId == null` check. An empty playlist list breaks out of the loop without a match. If a URI is present but the flag is set, the import is skipped. The comment above that check still mentions `SourcesScreenKt.readFlag`, and it probably needs a look so it matches the new holder.

The same rename has to reach other files. `ClickAction` casts its pooled value to the result type before calling the callback, and another Kotlin file imports `ColorLambda` from its new theme package. A test should cover three cases. A leaderboard whose source URL is already saved should produce the "already in my playlists" message. A queue source whose user playlist id matches a saved playlist should navigate to that playlist's detail. The import job should not start when the flag reads true.